The helper methods in Utils have single-letter parameter names: i, f, and i again. Callers and IDE hints can't tell whether the value is dp, a percentage, or a packed color. Rename them to names that say what each value means. Behavior and results must stay exactly the same.

Today dpToPx takes an int named i and scales it by xdpi over 160, rounded. The two percentage helpers take a float f and return layoutWidth or layoutHeight times f divided by 100. getColor takes an int i, masks it with 16777215 to drop the alpha byte, and formats it as #%06X. The math is fine. The problem is only that the names carry no meaning, so anyone reading a call site or a parameter hint has to open the body to learn the unit. I'll rename them to dp, percentage and color. The bodies stay as they are apart from using the new names. The existing comments already describe the xdpi-based scaling and the alpha drop.

I'm not converting the hex mask to 0xFFFFFF or changing the method signatures. Both would widen a change that should be a pure rename. Java parameter names aren't part of the call contract, so other code should need no edits. Existing tests should still pass. A check that 0xFF112233 maps to #112233 and that 320 xdpi gives 2 px per dp would confirm nothing shifted.